When the auth-login endpoint returns a body that is not valid JSON, or valid JSON that lacks user info or a token, the success handler crashes instead of reporting a failure. The caller's callback never hears back, so the login flow hangs or the app dies. Any response that cannot be turned into a usable login should instead reach the same failure path already used when the response has no common result block. The guest-login and token-refresh handlers need the same robustness.

Right now onSuccess in AuthLoginCallback parses the body with Gson and casts it to LoginInfoBean. Nothing catches the exception Gson throws on malformed input, so it escapes the handler. The code also calls getRespCommon on the result without a null check. That breaks for an empty body, where Gson probably returns null. Inside the ret == 0 branch it chains getUserInfo().getToken().isEmpty(), so a missing user info or a null token also crashes where it should report "AuthLogin: Empty Token". I'll catch JsonParseException around the parse and set the bean to null. Then I'll derive commonRes null-safely, so an unparseable body takes the existing no-RespCommon path. I'm not adding a separate error branch, because the existing path already reports the failure. In the empty-token check I'll add explicit null checks for the user info and the token, so all three cases go through the same failure callback and report.

GuestLoginCallback needs the identical parse-and-null handling. The refresh-token handler in LoginManager needs it too: there a null bean should be reported like a missing RespCommon. saveLoginInfo's own token check should tolerate a null token as well. Tests should feed each handler a malformed body, an empty body, a body without RespCommon, a ret-0 body with no user info, and one with a null token. Each should produce a failure result or a report and never throw.